Scanning any QR code whose link contains "MT_ZX_QR_CODE=" makes the scanner treat it as one of the app's own codes, even when it points to some other host. Such foreign codes should instead open as ordinary web pages, without the user's code.

Right now the scanner's result handling in SaoYiSaoActivity branches on `link.contains("MT_ZX_QR_CODE=")`. It then splits on that marker and goes down the app-code path. In the existing test, that path ends in APIMainActivity with corp parameters attached. The check is only a substring match, so a page on any other host that happens to carry the marker is handled as our own code. PicturePagerActivity's `analysisData` has the same test on long-press scans, so both places need the fix.

I'll narrow both conditions with `QuickUtil.isAppUrl(...)`. When that is false, the link falls through to the normal web-page branch. I'm putting the host check in a shared utility so the two scanners agree. How `isAppUrl` decides what counts as an app address still needs a look.

A new Robolectric test picks a photo of a code for another host that carries the marker. It should assert that the scanner finishes and opens X5WebViewActivity, with the unchanged link as `QuickBean.pageUrl`. The photo-picking steps move into a helper that the existing test reuses.